Typing ".modname ..." in chat currently does nothing, because a module's command handler is an empty stub. Users should be able to change a module's setting or trigger from chat with ".modname setting newvalue". Any other form, such as no arguments, a single argument or an unknown setting name, should run that module's macro instead. Changes made this way should be saved, like changes made through the other settings paths, so they survive a restart.

Right now Module.onCommand(List<String>) is an empty method. The module already holds its values list and triggers list, but nothing in chat can reach them, and there is no macro tied to the module. I want a command object built over a name-to-object map of all values and triggers, plus a macro per module. The macro can be created in the constructor, because displayName still equals the plain name there and that is the name the macro should go by. The command can't be built the same way. Subclasses probably add their values after super() returns, so building it in the constructor would miss them. I'll give Module a package-level initCommand() and have it called once the module is constructed and registered. That call site is in the module manager and still needs adding.

Dispatch rule: use the command only when there are exactly two args, command is non-null, ModuleCommand.hasValue(args[0]) is true and call(...) returns true. Every other case goes to Orion's MacroManager.runMacro with the macro's name and the raw args. If initCommand was never called, command stays null and everything falls through to the macro instead of throwing. hasValue lowercases its lookup while my map keys use value.getName() as is, so I should check that value and trigger names are lowercase. After either path I'll call saveMods() so edits persist.

Tests should cover these cases: a two-arg call on a known value changes that value. A one-arg call, a no-arg call and an unknown name each go to the macro. A failed call also falls back to the macro. Saving happens in every case.